When a document script hides or shows a form field, through either its display property or its hidden property, the viewer should keep an accurate record of which field components the script has hidden. Today that record is probably not kept reliably, so script-hidden fields may not stay in step with the viewer's per-document state. The viewer should list each component at most once, drop it when the script shows it again, and start fresh when a new document is opened. This matters because hidden fields must behave the same way every time.

In both the display setter and the hidden setter, the field object changes the component's visibility. It then asks the viewer for its annotation manager through getAnnotationManager(). If the result is a PageComponents, it adds the component to that object's hidden-components list or removes it. A component is added only when the new state is hidden (noView or hidden for display, or bHidden true) and the list does not already contain it. It is removed only when the state is visible and the list does contain it, so duplicates are avoided. The list lives in a per-document object that extends AnnotationSelectionManager. Its clear() and setDocument() empty both the hidden keys and the hidden components.

I want these setters to reach that per-document object the same way the rest of the viewer will, so I switch them to the viewer's annotationManagerAccess(). It is unclear exactly what getAnnotationManager() hands back. It probably is not the object that owns the hidden-components list, or not always that object, in which case the instanceof check would quietly skip the bookkeeping. I am keeping the instanceof guard rather than casting blindly, so a viewer without that manager still works and simply skips the tracking. I am leaving the contains-then-add and contains-then-remove logic as it is.

Other places need a look too. The viewer has to provide the accessor and create the PageComponents instance for each document. Any other callers, probably the hide-action code that uses the hidden keys, should go through the same route. A test should set display to hidden and then to hidden again and check that the component appears exactly once. It should then set display to visible and check that the component is removed, do the same for the hidden property, and check that loading a new document empties the list.